The "my fire" list screen misbehaves in several ways. When the last page is reached, load-more keeps spinning instead of showing that there is nothing more. Pull-to-refresh empties the data without telling the list, so stale rows can stay on screen. Tapping a video for a non-VIP user asks for playback permission with the wrong id, and sometimes asks twice. Paging, refresh and permission checks should all behave correctly.

In the load-more listener, `currentPage` is incremented and `initData()` is called only while `totalPage >= currentPage`. Otherwise nothing happens, so the adapter's load-more module is never told the list has ended and its footer stays in the loading state. I'll call `loadMoreEnd()` in that else branch. On refresh, `fireBeans.clear()` empties the list that probably backs `fireAdapter`, but the adapter is never notified. The RecyclerView can then show old rows, or hit an inconsistency before the new page arrives, so I'll call `notifyDataSetChanged()` right after clearing.

For permissions, the non-VIP branch passes `movieBeanDTO.getId()` to `checkVideoLookPermission`. That looks like the record's own id, not the video's, so I'll switch to `getVideoId()` and update the comment to match. Separately, an item click handler ends with an unconditional `checkVideoLookPermission(myFireBean.getId(), position)`. It runs regardless of VIP status and probably duplicates the check the eyeVip path already makes, so I'll drop it rather than patch its id. Tests should cover: the end-of-list state once `currentPage` exceeds `totalPage`, an empty list after refresh before reload, and exactly one permission request carrying the video id for a non-VIP tap and none for a VIP tap.